The resource-backed text type in the `text` package is called `ResText`. Next to `PlainText`, `StringText`, `PluralText` and `FormattedText`, that abbreviated name is unclear and easy to confuse with neighbours such as `FormattedResText`. We want it to be called `ResourceText` everywhere: in imports, in constructor calls and in declared property types. Mappers, handlers and UI-state classes across features should then read consistently. Only the name changes. Every screen must show exactly the same strings as before, including the dynamic cashback subtitles and level hints and the transfer and tariff texts.

In the cashback mapper, `ResText` wraps a string resource id wherever a fixed localized line is needed. That covers the max-level subtitle, the dedicated strings for counts 1, 2 and 3 in the receipt and non-receipt subtitles, the PURCHASES and QUANTITY before-next-level hints, and the cumulative title fallback. Larger counts go to `PluralText`, and titled cases go to a formatted variant. The other consumers follow the same pattern. `TransferBlockMapper` builds option titles with it. The tariff transfer mapper uses it for titles and commission texts. `TransactionsFilterHandler` passes it as the search placeholder, and `CurrencyListContent` declares `title` and `buttonDoneText` with it as their type. Another call site passes a resource id together with an argument list, so the type accepts optional arguments as well as a bare id.

Nothing is broken at runtime. The need is naming. `ResText` is the odd one out among the text types, and it sits right next to `FormattedResText`, which makes the short form harder to read. I want the plain resource wrapper to say what it is.

One option is to keep `ResText` as a deprecated typealias so call sites could migrate gradually. I'd rather rename the type outright and update every reference at once. A lingering alias means two names for one concept, and it has to be cleaned up later anyway. Constructor calls, type annotations and imports all move together. `FormattedResText` is left alone here. It is a separate type, and renaming it is a separate decision.

Behaviour must not move. In this mapper, the `when` branches, their conditions and the chosen resource ids stay exactly as they are. That includes the receipt path, which filters with `takeIf { it > 0 }`, and the non-receipt path, which has no positive filter. The only edit is the constructor name. The same holds in the other files. The single-argument calls keep their single argument, and the call that passes a resource id plus `listOf(provider.baseText(), ArgText(remaining))` keeps both. If the type is a data class, its equality semantics carry over with the rename, so code that compares text instances keeps working.

Every importer of `text.ResText` has to switch, across many modules and not only the files I've listed. The compiler will flag any I miss, since the old name will no longer resolve. `CurrencyListContent` needs its field types changed, and whoever constructs it probably needs a look too. Tests and fakes that build or assert on `ResText` instances need the same update. So do previews or sample data, and any KDoc or lint configuration that mentions the old name.

For tests, the existing mapper tests are the safety net. They should still pass after swapping the expected type, which pins down that each count maps to the same resource. For the cashback subtitles, that means null and counts 1, 2 and 3 on both the receipt and non-receipt paths produce `ResourceText` with the same ids as today. A count of 4 or more still yields `PluralText`. On the receipt path a zero count still lands on the max-level subtitle. For the argument-carrying constructor, one assertion should check that the arguments survive the rename intact.